Registering a connectivity listener through MultiAdapter casts the ReceiverHub's listener set and monitor to concrete types (HashSet, PlatformMonitor) that the hub's own fields should already give. This makes the code noisy and fragile. It should use the hub's fields directly, with behaviour unchanged.

In this block MultiAdapter gets the ReceiverHub for the context and locks on it. It then adds the listener after casting `hub.listeners` to `HashSet<Any?>`. If the hub is not yet registered and the set is not empty, it calls `register()` on `hub.monitor` cast to `PlatformMonitor` and stores the result in `hub.registered`. The casts do nothing useful if the fields are already declared with suitable types. They also tie this class to the concrete collection type. That is probably the only reason `connectivity.PlatformMonitor` is imported, so the import goes once the cast is gone.

I am dropping the casts and calling `add`, `isEmpty` and `register` directly on the fields. I still need to check that `listeners` is declared as a mutable collection that accepts a ConnectivityListener and that `monitor` has a type exposing `register()`. Otherwise this will not compile. The locking, the order of add-then-check, and the "register only once" condition stay as they are. A test should confirm that adding a first listener registers the monitor once, and that adding further listeners does not call `register()` again.